The outage screen classes refer to a JSON type named `kotlinx.serialization.json.b_2` and import `Unit` from `core.Unit`. Neither matches the real kotlinx.serialization `JsonElement` or `kotlin.Unit`, so these classes don't line up with the library types the rest of the code expects. Point them at the proper library types.

SiteListContent stores its `profile` field as `kotlinx.serialization.json.b_2`, and its constructor takes that same type. It imports `Unit` from `core.Unit`. The unclear `b_2` name hides what the value is. It is probably the serialization library's `JsonElement`, since this class sits beside others that carry JSON payloads through the same screens. The `core.Unit` import also differs from the standard `kotlin.Unit` that the lambdas return as `Unit.INSTANCE`. I'll use the real fully-qualified `JsonElement` for both the field and the constructor parameter, and switch the import to `kotlin.Unit`. I am keeping the names and argument order as they are.

A rename in this one class alone would break every caller that passes or casts `b_2`. The same substitution has to go across the sibling outage classes too: SettingsLambda, MappingLambda, ActionLambda, and TicketsBody, including the cast in ActionLambda's call to `SitesScreen`. A build that compiles with no leftover references to `b_2` or `core.Unit` is the main check. It is also worth checking that `profile` still reaches the content lambda unchanged.